In EccCollectionWorker, the local flag that decides whether a predefined-configuration collection launches by configuration is spelled shouldLunchWithNoInputs, a typo for "launch". The misspelling makes the launch logic harder to read and to search for. The flag should be spelled correctly, and the behaviour must not change.

The method starts with a boolean set to true. It then walks the tasks of model.getConfiguration(). If any task is COLLECT, COLLECT_AND_DELETE, DELETE, RELOCATE or SURVEY, it sets the boolean to false and breaks. When the strategy is CONFIGURATION_PREDEFINED and the flag is false, the worker builds a CollectionByConfiguration argument. It sets the name to model.getNextCollectionPart() and the computer id to uuid. Otherwise the worker falls back to the by-path arguments, as the comment says. The only problem is the name "Lunch", which should read "Launch". A reader scanning for launch logic will miss it, and it looks careless.

The variable is local to this method, so renaming it cannot affect anything outside. I only need to rename the declaration, the assignment inside the loop and the read in the strategy check. The initial value, the task-type checks and the negation in the condition all stay exactly as they are. I'm keeping the rename small rather than also rewording the flag's meaning (true really means "launch by path"), so it stays a pure spelling fix. No new test is needed. Any existing tests that choose between configuration and by-path launching should still pass without changes.